Many of the enemy type settings are named for something other than what they do. The per-difficulty value called a speed bonus is the damage an enemy deals. The sight range is the cash it drops, and the points and reward XP feed a bullet's hit chance and speed. The contact-damage, behavior and score-value settings select the attack style, the death style and the bullet kind. Anyone tuning enemies or writing tests is misled by these names. Every setting should be named for what it controls, and the game should play exactly as it does today.

CharacterDef is a plain holder that GameData fills, one entry per enemy type. Each difficulty has a cooldown plus four ints, followed by shared values such as maxHealth, speed and thinkDelay, the frame arrays, and a few flags. Enemy copies the set for the current difficulty in a switch on getDifficulty(). LevelController reads those copies. When attack style 0 touches the player, it calls player.takeDamage(speedBonus). When attack style 1 has sight, it calls fireBullet with scoreValue, rewardXp, speedBonus and points. On death it branches on behavior, and the dropped pickup's value comes from sightRange.

None of this matches the names. The cause is simply that the fields carry the wrong labels. Nothing in the logic is broken, but every reader has to translate names. The fireBullet call is a good example: it passes four unrelated-sounding names that turn out to be the bullet kind, its speed, its damage and its hit chance. Adding a comment next to each field would leave the wrong name at every use site, and comments drift. Renaming fixes it where the confusion happens. I'll use damage, cashDrop, hitChance and bulletSpeed for the per-difficulty ints, and attackType, deathType and bulletKind for the shared ones.

The key constraint is that the constructor is positional. I keep every parameter in exactly the same slot and only change its name, so the GameData table entries do not need to move or change value. The assignments stay one-to-one with the fields. The types stay the same too: the cooldown remains long and the rest remain int. canFly, alwaysAware, the frame arrays, the transforms and collisionInsets keep their names. This is purely a rename, so no value and no comparison changes. The LevelController checks against 0, 1 and 2 stay as they are, with deathType in place of behavior and attackType in place of contactDamage.

Because the fields are public, the rename spreads to other classes. In Enemy, the mirrored fields and all three cases of the difficulty switch need the new names. Its header comment should describe damage, cash drop, hit chance and bullet speed instead of speed, sight, points and XP. In LevelController, the contact and bullet branches, the fireBullet argument names and the death branches need updating. The cash pickup also stores its value in a field named frameIndex, which invites the same misreading, so it gets a cash field. The pickup collection loop and the death drop then read that field. I still need to search the whole project for other readers of the old names, such as any tools or later sections of LevelController, though the compiler will catch any I miss.

One edge case is Enemy's damage initializer, which stays at 0 as speedBonus did. It is then overwritten by the switch for difficulties 0 to 2. That matches the old behavior, so I'll keep it unchanged.

The PlayTest suite already exercises these paths. I'll keep those tests and update them to the new names. With the Hard and Easy games, the difficulty test should confirm that the first enemy's damage and cashDrop equal husk's hard and easy values. The death-type test should confirm that type 1 shows frame 2 and drops nothing, and that type 0 drops a visible pickup whose cash equals the enemy's cashDrop. The pickup test should confirm that walking over the cash raises the score by exactly that amount. Together these show the rename kept every value wired to the same place.